In the episode row cell, the helpers that read and write the cell's focus flag are named as if they handled "selection". The flag is a focus state, as the comments say, so the names mislead anyone reading the styling code or setting the flag from focus events. The names should say "focus" so the cell's meaning is clear.

The cell keeps a MutableState<Boolean> that its own doc comments call a focus flag, and it is set from focus events. The private reader is still called isSelected, and the internal writer setSelected takes a parameter named selected. The background, the border width and the border colour all branch on isSelected(focused), so the variable is focused but the call says selected. That suggests a separate selection concept that does not exist in this cell, and it sits beside isActive, which really is a distinct state. I'll rename the reader to isFocused and the writer to setFocused, and rename its parameter to focused. Renaming the state variable instead would make things worse.

The rendering stays the same: the background still switches from Surface2 to Surface3, the border still goes from 1.dp to 2.dp, and the border colour is still white when the cell is both focused and active, and the accent when it is focused but not active. isFocused is private, so only this class uses it. setFocused is internal, so other code in the module that calls setSelected has to be found and updated, probably in the focus handling. A test can set the flag through setFocused and check the styling.